ParameterLayout still types its launcher argument as ResultRequester, while the parameter field views are being moved to the IntentLauncher interface. For example, the new phone field's constructor takes an IntentLauncher. The layout's public addParameters and its view factory need to accept and pass along the same type, so that callers and field views agree and the code compiles.

ParameterLayout imports ResultRequester from ui.mvp and uses it as the third parameter type in two places. One is the private createParameterView factory. The other is the public addParameters, which hands its argument down to that factory. Each field view is built with the permission handler, this requester and the editable flag. PhoneParameterView now declares IntentLauncher in its constructor, so passing a ResultRequester into it no longer lines up. I'll swap the import to ui.mvp.IntentLauncher and retype both parameters. I'll keep the parameter names (resultRequester) so the bodies stay untouched and the change stays a pure type swap.

An IntentLauncher also lives in the support package, used by the fragments for openUrl. I need to import the ui.mvp one here, not that one. Every caller of addParameters probably has to pass an IntentLauncher now, and the other field views' constructors need the same type. I'll check both. The compiler is the main test. A quick check that a layout with a phone parameter still builds its views is worth having.